The tasks that switch or reapply settings (opening a settings file, importing a recent one, applying script changes) call into BelvaBex, AppPrefs and ExifPane under names that no longer say what those members do. "Plugins" are really catalog database names, "loaded" and "scanned" items are really the user and plugin menu commands, and the import action is referred to as a nested BelvaBex class. The tasks should use names that match their meaning and the types that now own them, with no change in behaviour. Then the code reads correctly and the new catalog tests can drive the same API.

OpenSettingsTask works in two phases. In doInBackground it asks BelvaBex to get ready for a settings switch and to stop the tree build, and the result of the stop call is what it returns. In done() it moves the chosen path to the front of the recent list, adding a menu entry if needed. It keeps the installed "plugin" list from the current preferences, loads the new AppPrefs from the file and reapplies the tag selection and the EXIF pane settings. If the loaded plugin isn't installed it falls back to "Default". It then clears the painters, records whether the loaded and scanned item lists were non-empty, clears them, runs the script's onUnload, resets the view, runs onLoadSettings, reloads and rescans according to those flags, and finishes.

The names are the problem. getPlugins/getPlugin actually hold catalog database names and the current DB. loadedItems and scannedItems are the user and plugin menu command lists. resetView applies script options, and reloadItems and rescanItems rebuild the two menus. prepareSettingsSwitch and finishSettingsLoad stop and restart the background scan. The import action is a top-level ImportRecentAction, not BelvaBex$ImportRecentAction. I'm bringing every call site in line with the meaningful names: stopBackgroundScan/stopWorker, getDbNames/setDbNames, getCurrentDB/setCurrentDB, loadPrefs with AppPrefs.loadFromFile, selectTags with getTag, setCombinedUserTags, userCommands/pluginCommands, scriptHost, applyScriptOptions, rebuildUserMenu/rebuildPluginsMenu and restartBackgroundScan. Adding wrappers or aliases under the old names would also compile, but then two vocabularies would live side by side, and the test code written against the new names would not match what the tasks call.

This has to be a pure rename. The order of calls in done() stays exactly as it is: the emptiness flags are captured before the lists are cleared, and onUnload runs before applyScriptOptions. In this task onLoadSettings still runs before the two menu rebuilds, and there is still no clear of the command cache. ImportRecentSettingsTask clears BelvaBex.commands and calls onLoadSettings after the rebuilds. I don't want to fold that difference into this change. Whether it is intended is a separate question. The comment here still mentions cachedItems, which will need rewording now that the field is commands. The local variable plugins can keep its name, though it now holds DB names, and that is probably worth renaming later.

The same renames have to land in ImportRecentSettingsTask, including its field and constructor parameter typed as ImportRecentAction. They also have to land in ApplyMapChangesTask, which additionally moves from setScript/getScript to setJs and the panel's getText. Any other caller of the old BelvaBex and AppPrefs names probably needs a look too, since the build won't compile until they are all updated.

For tests, the useful checks are behavioural rather than about names. After a settings switch, getCurrentDB falls back to "Default" when the file names a DB not in the kept list, and the kept DB names survive the load. The user and plugin menus are rebuilt only when they were non-empty beforehand. The background scan is restarted afterwards, for example by waiting on BelvaBex.scanning the way the catalog tests already do.